When a user resizes the brush while an image stamp from the library or gallery is selected, the stamp does not always come out the way a colour change produces it. Resizing should give the same stamp that choosing the outline colour gives, just at the new size.

In the size setter, when currDrawMode is ImageFromLibrary or ImageFromGallery, the code rebuilds bmpKuas inline. It resizes bmpKuasOri with Util.resizeHeightProp to ukuranKuas. If currOutlineColor is not "#00000000", it applies Util.outlineTextBrush with width 10. Then it recomputes centerX and centerY. setOutlineColor probably rebuilds the same stamp when the colour changes. So there are two copies of the build logic, and they can drift: different order, outline width, centering, or some step that only one path has.

I'd rather not patch the inline copy to match. I'll have the resize path call setOutlineColor(currOutlineColor), so one routine owns the rebuild. I still need to check that setOutlineColor reads ukuranKuas after it has been updated. I also need to check that it handles the transparent "no outline" case, that it does not start a redraw loop or reset other state, and that it sets centerX/centerY. A test should resize with an outline set and with none, and compare the resulting bitmap and centre against a colour change at the same size.